The Pv2b screen's test class copies, nearly word for word, the APN setup, time zone and YouTube video checks that the Pv2 test class already makes. When those shared behaviours change, both copies have to be fixed by hand. The shared checks should live in one place and cover both screens, and the Pv2b tests should keep only what is specific to Pv2b.

Right now Pv2bTest has two tests. The first, apnSetupTimeZoneAndIntervalSendTheirTexts, presses Button01, Button11 and Button32 in one run. It then asserts seven texts: APN, IP, PVAL10, GPRSON, TIMER, GMTE and PVAL15. The second, videoButtonOpensYoutube, checks that Button31 starts an ACTION_VIEW intent for YouTube. Pv2Test covers the same APN, time zone and video flows for "Pv2". The copies exist only because each class opens a fixed screen name.

I plan to run Pv2Test with ParameterizedRobolectricTestRunner over "Pv2" and "Pv2b" and open the screen from the parameter. The shared tests then cover both screens, and I can delete the duplicated flows from Pv2bTest. The other option is a shared base class with an abstract screen name. That adds a type with no other use, while the parameterized runner gives named cases per screen. What stays in Pv2bTest is the time interval flow: press Button32, pick index 2, type the number, and expect exactly "5550001: 0000PVAL15". That test now runs alone, so the assertion pins the one text and nothing carries over from earlier presses. The Intent, shadowOf and assertEquals imports are no longer used in this file.

The risk is that Pv2's Button32 probably behaves differently, or is absent. The interval test has to stay Pv2b-only rather than move into the parameterized class. I should also confirm that Pv2's expected APN and GMT texts really match what Pv2b sends.